The plant summary shows device counts as decimals, for example "Meter: 1.0", which makes no sense for a count of devices. The counts should show as whole numbers, like "Meter: 1", and the plant-joins UI test should expect that text.

Today the summary bean's BatteryCountBean keeps `total` as a double, so the count probably reaches the label as "1.0". PlantJoinsTest matches that formatting: it waits for "Meter: 1.0" and clicks that row's grandparent view. A device total is always a whole number, so the right fix is to make `total`, with its getter and setter, an int at the model level. Formatting the double at each place it is displayed would also work, but it leaves the wrong type in the model and would have to be repeated everywhere the total is shown. Nothing shown stops the server from sending a fractional total, but that would be wrong data anyway. The code that builds the summary label still needs a look so that it concatenates or formats the int and does not reintroduce a decimal.

Once the type changes, the test has to wait for and click "Meter: 1" instead. One thing to check is whether `withText` matches exact text or a substring. With a substring match, "Meter: 1" would also match "Meter: 1.0", and the test would not catch a regression. The test should pin the integer rendering, and it should still confirm that tapping the row opens the DEVICE page listing "METER one".